The question bank list repeats one question at every page boundary. The first page ends with a question and the next page starts with that same question again, and this happens at each later boundary too. Questions loaded while scrolling also don't always show up in the list until something else redraws it. Each page should hold ten distinct, consecutive questions: the first ten, then the next ten, and so on, with no repeats and none skipped. Newly loaded questions should appear as soon as loading finishes. Both the English and the Malayalam question sets need the same fix.

In QBankActivity, limitForQBank starts at 0 and grows by 10 in the loader's finish(). Each load calls getQuesForBank or getMalQuesForBank with limitForQBank and limitForQBank + 10. The field's comment describes these as offset ranges (0..10, then 10..20), but the DAO queries treat the two arguments as an id range with BETWEEN, and BETWEEN includes both ends. So the first page asks for ids 0 through 10, which probably means ten rows if ids start at 1. The second page asks for 10 through 20 and gets id 10 again. Every boundary id after that is fetched twice and appended twice to baseQBankRoomModels.

The fix that fits the query as written is to pass the first and last id of the page: limitForQBank + 1 and limitForQBank + 10. Pages then cover 1..10, 11..20, 21..30. I could rewrite the DAO to use LIMIT/OFFSET, which would not rely on id values. But that touches the query layer, and the rest of the screen already thinks in id windows, so I'm keeping the change in the caller. The same call appears in the initial load and in the load-more path, for both language branches, so all four call sites need the new bounds. I'm also rewriting the field comment, which currently describes the wrong ranges.

The second symptom is in the load-more callback. Its finish() advances the offset and dismisses the progress dialog, but never tells qBankAdapter that baseQBankRoomModels has grown. I'll call notifyDataSetChanged there. It has to run in finish() rather than in the background work, which touches the database off the main thread.

This approach assumes ids are contiguous from 1, which is probably true for autogenerated keys on freshly seeded tables. If ids have gaps, a page comes back short but still has no duplicates. The last page can also hold fewer than ten rows, which is fine. A test should seed the bank and check that the first page has exactly ids 1 through 10. After one load-more, the combined list should hold twenty distinct ids, 1 through 20, and the adapter count should match without any manual refresh. Both language settings should be covered.